When a member completes real-name authentication, the photos of both sides of the ID card are uploaded, but the real-name record is submitted without them. Its ID-card face and country fields arrive empty. The submitted record should carry the URLs of the two uploaded photos, so the authentication data on the server is complete.

In SmrzActivity, the real-name submission form sends idCardFace and idCardCountry as empty strings. A comment there says the uploaded image URLs stored in idCard are left out. The upload already puts those URLs into idCard, so the fix is to send getFontImgUrl() and getBackImgUrl() in those two fields. Either getter can still be null, for example if an upload never finished, and the form builder should not be handed a null. In that case I fall back to an empty string, which matches what is sent today. The stale comment goes.

The test should pin down that the stored real-name record points at the two files just uploaded, in order: face first, then back. It builds each expected URL from the stub server's base URL plus "files/" and the file name, indexed from the count taken before the uploads. I also let the activity settle after the front upload, so its URL is recorded before the back photo is picked.